Several date helpers give wrong answers. A date from the same month of a different year counts as "this month". Dates in next week get a this-week style label instead of their full date. Today's times read like "15:30 PM" because a 24-hour clock is mixed with an AM/PM marker. The current-timestamp string loses its afternoon hour, so 3 PM is stored as 03. All four should be correct, since lists and stored records depend on these helpers.

Right now the same-month check behind isDateInCurrentMonth compares only Calendar.MONTH, so last year's date with the same month matches. I'll also require Calendar.YEAR to match rather than comparing a combined value. That keeps the change small and fits the code around it. The relative-date logic in prettyFormatDateTime builds sundayCal, sets the first day of the week to Sunday, and zeroes the time. But setFirstDayOfWeek does not move the date, so sundayCal probably stays on today rather than landing on the week's Sunday. The week comparison that uses it then sorts days of next week wrongly. Setting DAY_OF_WEEK to SUNDAY before clearing the time fixes the anchor. Because first-day-of-week is Sunday, this should move to the Sunday that starts the current week. I still need to check that the comparisons further down expect that boundary.

There are two formatting bugs. The today label uses "HH:mm a", and the 24-hour HH next to an AM/PM marker gives "15:30 PM", so I'll switch to "hh:mm a". getTodayWithTime is the opposite case: "yyyy-MM-dd hh:mm:ss" has no marker, so afternoon hours are lost. It needs HH. Anything that parses these stored timestamps with hh probably needs a look too.

The tests should cover three things. Next Sunday must format as MM/dd/yyyy. The current date must count as this month while the same date a year ago does not. getTodayWithTime must show an hour of 12 or more when the default time zone is moved so the local time is about 3 PM, and the original zone must be restored afterwards.